Showing a short toast from a fragment or dialog goes through many differently named helper classes across the codebase: FragmentUtils, AlertDialogBuilder, Maps, UtilsKt, UtilKt, CommonExtensions, FragmentToasts and others. This makes it hard to tell which helper to use, hard to change toast behaviour in one place, and easy for callers to drift apart. The about-screen preference click handling should use the same single shared toast helper as the rest of the app. What users see must not change: the same messages, the same null checks, and the same API-level conditions.

In this preference click listener there are four toast sites. Three catch ActivityNotFoundException after startActivity fails and show R.string.app_not_found. The fourth builds R.string.about_system_useragent_done with the user agent after a clipboard copy, and it runs only when Build.VERSION.SDK_INT is below 33, because the system shows its own clipboard confirmation from 33 on. All four call FragmentUtils.makeToast or FragmentUtils.makeToastFromString. Each then checks for a null return before calling show.

The problem is not a bug here. Toast creation is spread across many look-alike helpers, and other listeners and fragments call AlertDialogBuilder, Maps, UtilsKt and so on for the same job. I'm moving every caller to ViewUtils.makeToast and ViewUtils.makeToastFromString so there is one entry point. I'm not adding another local wrapper, and I'm not inlining Toast.makeText, because that would repeat the context lookup that probably makes these helpers return null. I keep the null guards as they are, since the shared helper still returns a nullable Toast. The SDK_INT < 33 condition, the string resources and the Timber calls stay exactly as they are.

Other files change along with this one: the dialog listeners, the list fragments, the bookmark pickers and the tab menus. After that I still need to check whether FragmentUtils' toast methods have any callers left, and remove them if not. A test should check two things. First, a missing activity for each of the three intents gives the app_not_found toast. Second, the user-agent toast appears below API 33 and not at 33 or above. It should also check that nothing crashes when the fragment has no context and the helper returns null.